The image-default provider and its neighbours still refer to opaque placeholder names: z3_2, i_2, gq.Function0, AsyncImageModelEqualityDelegate.DEFAULT. Nobody reading the code can tell what these defaults are. The code should name the real Compose and Coil types it uses, so it reads clearly and lines up with the library APIs it depends on.

ImageDefaultsProvider is a Function0 keyed by kind. Kind 0 first reads AsyncImageModelEqualityHolder.defaultDelegate, only to force that class to initialize, and then returns the equality delegate's DEFAULT. Every other kind returns i_2.a. The holders wrap the provider in z3_2. From how it is used, z3_2 is a static composition local, and i_2 is Coil's AsyncImagePreviewHandler; the continuation class already calls handle on it. So I replace z3_2 with StaticProvidableCompositionLocal, i_2 with AsyncImagePreviewHandler, and i_2.a with AsyncImagePreviewHandler.Default. Function0 becomes kotlin.jvm.functions.Function0, and DEFAULT becomes the library's Default. I keep the unused local so the initialization side effect stays exactly where it is.

The same renames have to reach the holders and HandleImageRequestContinuation, whose ContinuationImpl moves to kotlin.coroutines.jvm.internal. Some comments still mention DEFAULT and i_2, and those probably need a look. A test should check that kind 0 returns AsyncImageModelEqualityDelegate.Default, that any other kind returns AsyncImagePreviewHandler.Default, and that both holders initialize without error.